On the new-dynamic screen, the forum handler's hooks do nothing. No progress indicator appears while a request it drives is running. Any step where the handler needs to open another screen and get a result back silently fails, because the screen never starts and the answer is dropped. The editor should show progress the way other screens do. It should also launch whatever the handler asks for and pass the outcome back to the handler, so that those flows actually complete.

Right now DynamicEditActivity builds its ForumHandler with empty bodies for progressShow, progressHide and requestForResult. Calls and cancels go through executeRequest and executeCancel, and onStateChanged already flips btnDone to SubmitMaterialButton.DOING while a request is RUNNING. So the handler is half wired. Whenever it wants to show progress, nothing happens. Whenever it wants a result from another activity, the intent is never started and the listener is thrown away. That is why those flows stall. The fix is to forward progressShow and progressHide to the activity's showProgress and hideProgress. For results, I will keep the listener in a nullable field, call startActivityForResult with the intent and request code, and override onActivityResult. There I call super, hand the request code, result code and data to the stored listener, and then clear it.

I am choosing the classic startActivityForResult route over the Activity Result API. The handler's contract already passes an intent, a request code and an OnRequestForResultListener, so mapping it straight onto onActivityResult needs no adapter. The override needs a @Deprecated annotation to keep the compiler quiet. Clearing the field after delivery stops a later, unrelated result from reaching a stale listener. The listener gets every result while it is set, though, so it probably has to filter by request code itself. A second request made before the first returns replaces the stored listener. That is probably acceptable for this screen. A test should check that a requestForResult starts the given intent and that the listener receives exactly one result.